When a walking or biking route is shown on the map and the user drags the map around, the route is drawn again on top of itself. After a few moves the map holds several copies of the same line and several start and end markers stacked in the same places. Each repaint should replace the route drawn before it, so only one route with one start and one end marker is ever on screen. Other things on the map must stay. This matters because the pile-up clutters the map and keeps adding overlays for as long as the user pans.

Today `paintLines` in `MapManager` stores the result and type, builds a fresh `WalkingRouteOverlay` or `BikingRouteOverlay` and adds the first route line. Its own doc comment says the line is added on top of what the map already shows. As far as I can tell, moving the map calls it again with the stored `searchResult` once a route search has put the map into route mode. Nothing removes the overlay from the previous call, so every pan adds another full copy, markers included.

I keep a reference to the overlay the last call drew and call `removeFromMap` on it before drawing the next one. Clearing the whole `BaiduMap` would also get rid of the duplicates, but it would wipe clustered points and anything else on the map. The contract is that the new line replaces only the one drawn before, "on top of what else the map shows". The removal goes inside the non-null branch, so a null result still changes nothing and leaves the current route in place. The overlay is recorded for both the walking and the biking branch, and the doc comment needs updating to match. The same pass also destroys `mSearch` once a walking or biking result arrives, or right away when the type is neither. That is related cleanup, not the fix for the repaint.

The test in `PoiManagerTest` should run `routePlanSearch` on the "route" page so the map is in route mode. It then paints a walking result whose start and terminal points are known, and drags the map down and back. After that it counts markers inside the bounds of those two points and expects exactly 2. Routes are probably looked up by `pageKey`, and earlier tests create maps with the same key. So setup should clear `Constant.baiduList`, so that a map left over from another test cannot catch the search or the repaint.